Popup buttons (confirm and cancel in the warning and confirm popups, the close cross on titled popups, and the OK/add/cancel buttons elsewhere) get their click feedback from a shared button style. We want them to play the standard button click sound directly and consistently, and no longer depend on that style object. This gives uniform audio feedback across all popups.

Right now WarningPopup builds confirmButton and cancelButton through Widgets.wrapActor, and each chain ends with .style(ButtonStyles.buttonStyle).done(). That ties the buttons to a ButtonStyles class. The import path for it even differs between files: com.telrilin.bikes.style here and com.telrilin.bikes.styles in PolicyPopup, BikeNamePopup and RiderNamePopup. What the buttons actually need is the click sound, so I'm replacing the style call with .captureListener(ClickSound.BTN_SOUND) and importing com.telrilin.bikes.audio.ClickSound instead of ButtonStyles. Using a capture listener means the sound plays in the capture phase, probably before the button's own Click handler runs. Alignment, sizing, text ids and touchable() all stay the same.

The same swap has to happen everywhere the style was used. That covers ConfirmPopup, the TitledPopup closeButton, AddFriendPopup, PolicyPopup, BikeNamePopup and RiderNamePopup, so that ButtonStyles can probably be dropped. I still need to check whether any other code relied on visuals from buttonStyle. A test should confirm that tapping either WarningPopup button plays BTN_SOUND once and still fires its click action. It should also check that a disabled FadingTextButton behaves as intended.